The home template fragments wrap every view lookup through the `$` helper in an explicit cast, such as `(FrameLayout)`, `(ViewPager)` or `(CirclePageIndicator)`. This is repetitive noise across many files. The lookups should read as plain assignments to the typed field, with no change in behaviour.

In `initViews` here, `unexpected`, `viewPager`, `indicator` and `homeRootLayout` each get their view from `$(R.id...)` with a hand-written cast. The sibling fragments do the same for grids, list views, image views and layouts. The casts are there only because the helper returns a plain view type. If the helper becomes generic and its return type is inferred from the assignment target, every one of these casts can go. That is better than keeping the casts or adding typed wrapper methods per view kind. The generic helper has to change alongside these call sites, probably on the shared fragment base or the holder; I still need to check where it lives.

The runtime behaviour should stay the same. Erasure still puts a checked cast at each call site, so a wrong id or type still fails with a ClassCastException at the assignment. A missing id still yields null. The existing comment about the "_p" view ids stays true.

`homeRootLayout` is a FrameLayout in some fragments and a LinearLayout in others, and inference covers both without extra work. The test is that the module compiles and each home template still inflates and binds its views as before.